When a bitmap is saved to the media store, the source Bitmap is never freed afterward. The recycle check is inverted, so it only fires on bitmaps that are already recycled. Saving images should release the source bitmap's memory once it has been written, in both save paths.

In MediaStoreManager, both save paths open an output stream for the uri from MyApp.instance.contentResolver and compress src to JPEG at quality 100. Each then runs "if (src.isRecycled) src.recycle()". That condition is backwards: a live bitmap is never recycled, so its pixel memory stays held until the GC collects it. The call is also pointless on a bitmap that is already recycled. Repeated saves of large bitmaps probably add memory pressure. The fix is to negate the check in both places so recycle runs only when the bitmap is still live.

Recycling after compress is fine because compress has already written the data. The catch is that callers now get back a recycled bitmap. Any caller that draws or reuses src after saving would break, so call sites still need a look. If openOutputStream throws an IOException, the recycle is skipped, which is the same as now. A test should check that src.isRecycled is true after a successful save through each path.